The product list in the book-reading screen can crash or misbehave while searching. Each search action empties the list that backs the adapter before the async filter finishes, and the adapter is never told, so the view is out of sync with its data. The screen also stays subscribed to events and keeps a static reference to itself after it is closed. Searching should be stable, and the screen should clean up after itself when it is closed.

In the filter-button click handler, in onQueryTextSubmit when the query is non-empty, and in onQueryTextChange, the code calls showListData.clear() and then fifterAddDeviceView(). Filtering is asynchronous, so between the clear and the filter result the RecyclerView's adapter still reports the old item count while its backing list is empty. A scroll or layout pass in that window can bind positions that no longer exist, which probably explains the inconsistency crashes. I'll call productBookAdapter.notifyDataSetChanged() right after each clear so the view sees the empty state. Dropping the clear would also avoid the mismatch, but the comments say the result replaces the list anyway and that clearing first empties the backing list before the filtering finishes, so I keep that behaviour.

Separately, the activity registers with EventBus and assigns a static activity field, but I find no teardown for either. I'll add onDestroy to unregister from EventBus. It will null the static only if it still points to this instance, so a newer instance isn't wiped. I still need to confirm that registration always happens; if it doesn't, I'll guard the unregister call. A test should rotate or reopen the screen and type quickly while scrolling, and expect no crash.